In the chat screen, a conversation with exactly one locally stored message shows nothing, because that single message never replaces the adapter contents. Also, when the local message query fails, the pull-to-refresh header keeps spinning and nothing is logged. A single message should display, and a failed query should end the refresh.

When local messages are loaded, an empty result clears the adapter with setList(null) and returns. A non-empty result only goes through setNewInstance, with stackFromEnd and checkCanVertically, when localMessage.size > 1. So a one-message conversation never reaches the adapter, and the comment says this outright. I see no reason for the threshold. I'll change it to size > 0 so every non-empty list replaces the contents the same way. The stackFromEnd test against stackFromEndSize is its own rule and stays. If the single-message case was meant to be handled somewhere else, I still need to check that path so the message doesn't get added twice.

The observer's onError is empty. On a failed query, refreshHeader is never finished and the spinner hangs. I'll log the error with LogUtil.d and call refreshHeader.finishRefresh(false) to mark the refresh as failed. A test should check that a one-message result fills the adapter and that a failed query finishes the header with failure.